Erasing all data should ask for confirmation again. With biometric unlock turned on, the user should be able to give that confirmation with the biometric instead of the PIN. No test covers this flow today. We want coverage showing that after the user confirms the erase and passes the biometric prompt, the vault is wiped and the app returns to onboarding. A break here could leave data behind or block the erase.

The biometric tests already cover the unlock label and the offer at the end of onboarding. The settings erase path with biometric unlock enabled has no test. The prompt's texts for each purpose come from BiometricKeyStore.promptInfo, so I expect that path needs to work before this test can pass. I will add a test in the same style as the others. It sets up a locked vault with the PIN, starts the main activity and opens settings. It switches the biometric unlock toggle on and waits until the toggle reports itself as checked. Then it taps the erase title from SettingsScreenStrings and the erase_data_confirm text. Finally it taps the button labelled with the biometric_unlock string, which stands in for a successful biometric match.

The test should fix the outcome and not just the clicks. The welcome headline from OnboardingStrings must appear, and getVaultStatus must report ONBOARDING. Waiting on the checked state before erasing matters. Without that wait, the erase dialog might still offer only the PIN, and the test would pass or fail for the wrong reason.